The two click handlers on the certification-commit dialog are named CertificationCommitConsumer and CertificationCommitConsumer2. The names do not say which button each one serves. They should be renamed after their buttons so the dialog's wiring reads clearly, with no change in behaviour.

The dialog subscribes two consumers to throttled click streams, each throttled with throttleFirst at 1000 milliseconds. ivCertificationKnow goes to CertificationCommitConsumer and ivClose goes to CertificationCommitConsumer2. Both hold a reference to the dialog. The trailing "2" carries no meaning, so anyone reading the dialog has to open each class to learn which button it handles. I am renaming them CertificationCommitKnowConsumer and CertificationCommitCloseConsumer to match the views they are attached to. I considered merging them into one consumer that branches on the source view, but separate classes keep each handler trivial and need no change to their bodies.

The class declarations, constructors, their files and the imports in the dialog all have to follow the new names. Any other place that refers to the old names probably exists and still needs a search. The throttling and setCanceledOnTouchOutside(false) stay as they are. The class comment on the close consumer says it reports a successful commit and then closes the dialog. I should check that this matches the close button's intended role. A test should confirm that the project compiles and that each button still triggers its previous handler.